The contact picker loses its state whenever the activity is paused and resumed. A user who types a search such as "Ali" or ticks a few contacts, then leaves the screen briefly (a notification, another app, rotation-free backgrounding), comes back to a full, unfiltered list with the ticks gone. Saving then returns the wrong selection or none at all. Separately, the phone-book adapter's filter crashes when given a null constraint instead of showing every contact. The picker should keep its search and ticks across a resume, and a null filter should show the whole list.

In AndroidContactsSelector, onResume calls loadContactsForSelection("") every time. That rebuilds the list from the address book with an empty search, which becomes the pattern "%" and matches every display name. So any later resume throws away the filtered list and the checked state the user built up. The first resume has to load, but later ones should not. tmpList is null until the first load, so I'll guard the call on tmpList == null. I prefer this to saving and restoring the search text and ticks in onPause, because the activity still holds the list in memory across a plain pause/resume and nothing needs reconstructing. What a real destroy-and-recreate does still needs a look, but that is not the case I'm fixing here.

In PhoneBookAdapter, performFiltering calls constraint.toString().toLowerCase() before it checks for null, so filter(null) throws. The following check already treats null or empty as "no filter". Moving the lowercasing inside that branch fixes the crash and leaves non-empty matching as it is. "JO" should still match case-insensitively.

For tests in ComposeTest, I'll add a helper that drives the instrumentation's callActivityOnPause and callActivityOnResume. After typing "Ali", the list should show only "Alice +15550101" both before and after a pause/resume. In the save path, ticking rows 0 and 2, then pausing and resuming before pressing save, must still produce the same result intent. For the adapter, after the empty filter restores three items, filtering "JO" should give two and filtering null should give three again. I'll wait on Host.until each time, since filtering runs asynchronously.